When the saved sites JSON on disk is empty or malformed, loading the current sites fails instead of falling back to the bundled asset copy. Only a missing or unreadable file is handled today. Any bad cached file should be ignored so the app still starts with the default site list. The write path can also be simplified.

In getCurrentSitesFromFile, I read the file with readText and map it with Gson into a SiteList. Then I assign currentSites and call the callback. Only IOException is caught. An empty file or broken JSON does not throw IOException, though. Gson throws its own exception, which is probably a JsonSyntaxException, or it returns null for empty input. Then siteList.sites blows up. Either way the error escapes and the bundled asset fallback never runs. I'll catch Exception there so any failure to read or parse falls through, and I'll update the comment to say so. Narrowing the catch to specific Gson types would be brittle. A null result surfaces as a different exception, so the broad catch is simpler.

In saveURLJSONToDisk, the PrintWriter wrapper adds nothing. FileWriter already has write(String), and use still closes it. With that, the IOException and PrintWriter imports are unused. Tests should cover an empty file and a malformed file, and both should end with the asset-based sites loaded.